The register screen wires its buttons and network replies to listener classes whose names do not say what they handle. RegisterResponseCallback, for example, answers the send-code request, while RegisterCallback answers the account-creation request. This makes the screen hard to follow and easy to break when the code-sending, code-checking and registration flows are changed. Each listener should be named after the button or request it serves, in line with the other screens being tidied the same way. Registration should behave exactly as it does today, including the send-code countdown.

Register hooks the code button and the register button to click listeners, then sends three requests through NetHelper. The first is GetCodeCommand, sent with userid 0 because no account exists yet. The second verifies the code and carries the phone, password and real name in its success callback. The third creates the account with RegisterRespond, and its success callback gets the phone and password. Each request has its own success and error callback. The current names (RegisterSendCodeClickListener, RegisterSubmitClickListener, RegisterResponseCallback, RegisterCodeErrorCallback, RegisterVerifyCallback, RegisterVerifyErrorCallback, RegisterCallback, RegisterErrorCallback) mix "Register" into everything. Nothing but reading each class tells you which request it belongs to.

I will rename them by role: CodeButtonClickListener and RegisterButtonClickListener for the buttons, then GetCode, VerifyCode and Register success/error listeners for the three requests. The constructor arguments stay exactly as they are. I considered folding the handlers back into Register as anonymous classes, but separate named classes are the pattern SolveFragment and SearchCondition already follow. SearchCondition gets the same kind of renaming. The code-button listener probably calls requestVerificationCode, so that method has to drop private and become package-private. The verify and register methods need a look for the same reason. The old listener classes have to be renamed or replaced in their own files, and any other references to them need checking.

The countdown guard must not move. While countdownTask is running, another tap only shows "验证码已发送，请稍后~". Otherwise a new CountdownTask starts before the request is sent, so a failed send still locks the button. I will pass 120 as an explicit Integer array. That is probably just the explicit form of the varargs call, and the value is unchanged. A test should check three things. A second tap during the countdown sends nothing. The first tap starts the countdown and sends GetCodeCommand with userid 0 and the typed phone. The phone, password and real name reach registration only after the code is accepted.